In the test summary's segmented progress bar, the incorrect and unattempted segments have each other's colours. The incorrect part should use the incorrect-answer colour and the unattempted part the light blue, so the bar matches what users expect and can be read correctly.

The segment builder makes two RelativeLayouts, incorrectView and unattemptedView, gives each a zero-width LinearLayout weight, and sets a background colour through AssetUtil.getColor. Right now incorrectView is painted R.color.light_blue and unattemptedView is painted R.color.incorrect_answer_option, so the colours are the wrong way round for what the views are named. The fix is to swap the two colour resources so each view gets the colour its name stands for. The removeAllViews call before re-adding segments stays as it is, so repeated onResume calls still won't stack segments.

Something still needs a look. incorrectView is weighted by unansweredCount and unattemptedView by wrongCount, which also looks crossed. Before I treat the colour swap as the whole fix, I need to check how those counts are computed higher up. A test should check that the segment drawn in the incorrect colour has the width of the wrong answers, and the light-blue segment has the width of the unattempted questions. It should also cover a zero count for either one.